Each test class (HomeTest, AccountTest, LoginTest) clears the saved login session itself before and after its tests. Any new test class that forgets this inherits a stale session from static caches in the same JVM. Every test should start and end logged out, without each class having to remember.

Right now HomeTest and AccountTest each have a loggedOut() method marked @After. It calls UserInfoManager.delectUserToken() and delectUserInfo(). Their @Before methods, home() and account(), also call loggedOut() by hand before login(). LoginTest has the same method marked both @Before and @After. The reason is the comment they share: the saved session lives on between tests in this JVM, in static caches. So every class repeats the same cleanup, and a new subclass of AppTest could easily leave it out and fail depending on test order.

I want the clearing to live once, in AppTest, as a before-and-after step for all tests. Then each class drops its copy, the manual loggedOut() call in its setup, and the imports that are no longer used. JUnit runs a superclass @Before before the subclass @Before, so the session is still cleared before home() or account() calls login(). Superclass @After also runs last. I should not leave a same-named public method in a subclass, because it would override the base method and quietly replace it. LoginTest's tests that expect to start logged out should keep passing in any run order.